The real-time bus activity has misspelled and meaningless identifiers that make it hard to read and maintain. The "normal" station-status constant is spelled STATION_NONMAL. The two boolean fields that track whether a new station marker or a new bus marker was just added to the map are called falg and falg_station. Local variables in the scroll and map code are named i, p, p2, point2 and item1. Please give these clear, correctly spelled names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

The activity has three station-status constants. The first, for the normal state, is misspelled STATION_NONMAL, next to STATION_ARRIVING and STATION_ARRIVED. It is passed to setStationStatus in several places: the station-selection handler resets both the old and the new sort, the station strip is built from it, the full reset loops over every station, and the departure-time branch resets the first station. Each of those call sites has to move to the corrected spelling together with the declaration. Since it is a private static final field, the compiler will catch any reference I miss.

Two boolean fields sit near the bottom of the class, falg and falg_station. The names are unclear, but their use is plain. In showMap, falg_station becomes true when a station is not yet in stationmap and a new OverlayItem is created. It becomes false when an existing item is updated. After the loop it decides whether the popup view is inflated and the overlay registered. In the bus update, falg plays the same role for busmap, and it gates the popup inflation together with popview == null. The names stationAdded and busAdded say exactly that. I am only renaming them, not changing them.

One oddity stays as it is: each flag records only what happened for the last item in its loop, not whether any item was new. Whether that is right is a separate question from this cleanup, so I keep the assignments where they are.

The scroll calculation copies this.itemWidth into a local of the same name and then calls the per-item stride i. The comment above it already speaks of a 60 px step. Dropping the shadowing local and reading the field directly gives the same value. Naming the stride step makes rightX = (index + 1) * step + offset match that comment. In showMap, p and p2 are the WGS84 start station and its Baidu-converted form, so startPoint and center fit. In the bus loop, point2 is the raw WGS84 coordinate and point the converted one. I rename only point2, to wgsPoint, so the converted point keeps its existing name for the rest of the block. The existing-bus branch declares item and assigns it on the next line, which I fold into one statement. The new-bus branch uses item1 for the item it creates. The two branches are separate blocks, so both can use item without clashing.

None of these identifiers are public. The constants and flags are private, and the locals are local. No other file should need changes, but a quick search for the old names across the project is still worth doing. The Chinese marker title strings, the resource references and the coordinate scaling by 1e6 stay as they are.

There is little for a test to pin down beyond unchanged behaviour. A quick check is enough: the app builds, the station strip scrolls to the same offset for a given sort, and markers and the popup still appear on the first map load. Updates should move existing bus markers without adding duplicate popups. If there is a unit test around the scroll math, it should still give 168 for the example in the comment.